Pinning chats in the inbox does not keep them on top. The list is ordered only by the latest message time, so a newer message in an unpinned chat jumps above pinned ones. Pinned chats should always stay above unpinned chats, with recency still ordering the rest.

Today the inbox list is built and then ordered with sortedByDescending on lastAt, and nothing else. Pin state plays no part in that order, so pinning only adds a "Pinned" label. Any unpinned chat with a newer message outranks it. Timestamps look to have one-second resolution, so ties are also possible. In a tie the stable sort just keeps whatever order the list arrived in. I plan to swap the single key for a ContactRecencyComparator that puts pinned before unpinned, then lastAt descending within each group, then a deterministic tie-break on id. A comparator is cleaner than chaining more sortedBy calls, and it can be reused wherever contacts are ordered.

The existing pinAndMuteSeveralChatsAtOnce test should pin this down. I'll create Dan first so he has the lowest id, and message him both first and last so his chat is the newest. That way neither recency nor an id tie-break can put him below Bob and Carol. After both are pinned, the test waits until Dan is the last of the three names on screen, which proves that pinning alone moved the other two above him.